On the my-activities screen, after the activity is recreated (for example by a rotation), the unstarted, finished and collected tabs stop refreshing and no longer behave as the restored pages. The tabs should keep working after recreation, just as they do on first launch.

The pager adapter here is a FragmentPagerAdapter. Its getItem returns the fragment held in mUnstartedFragment, mFinishedFragment or mCollectedFragment for positions 0, 1 and 2. On recreation, the fragment manager hands back the fragments it saved and never calls getItem for them. The activity fields then point at new instances that were never added, while the pages on screen are the restored ones. Any refresh or lookup through those fields reaches a detached fragment.

I'll override instantiateItem, call super, and put whatever fragment comes back into the field for that position. That covers fresh and restored fragments alike. Keeping fragment tags myself or calling findFragmentByTag would duplicate what the adapter already does. ReviewEnrollActivity has the same problem and gets the same fix. A test should recreate the activity, wait for the finished list to load, select tabs 1 and 2, and assert that mFinishedFragment and mCollectedFragment are added.